The horizontal bounce scroll view does not snap back properly. When released after an overscroll, the content animates vertically instead of sliding back horizontally. If the touch is cancelled, for example by a parent intercepting it, the content stays displaced and the drag state is never cleared. Release and cancel should both return the content smoothly to its original horizontal position.

This is a HorizontalScrollView, but resetContent builds its TranslateAnimation from the vertical values: it animates the y offset from content.getTop() to originalRect.top and leaves x at zero. The overscroll displacement is horizontal, so the snap-back moves along the wrong axis. The animation should start from the current horizontal offset, content.getLeft() minus originalRect.left, and go to zero, with no vertical movement. The rest of resetContent, which probably re-lays out the content at originalRect, stays as it is.

In handleTouch, only ACTION_UP ends a drag, and isMoved is cleared only when isContentMoved() is true. A cancelled gesture never resets, and a drag that ends with the content back at rest keeps isMoved set, which probably corrupts the next ACTION_MOVE. I'll let ACTION_CANCEL fall through into the ACTION_UP case and clear isMoved every time. A test should drag past the edge, send CANCEL, and check that the animation is horizontal and isMoved is false.